The face indicator and the other face-panel and feed widgets still write their debug output through the old `yc.Logger`. The rest of the project uses the shared logging utility in the lib module. Logging should go through one common logger so that output is consistent and the old dependency can be retired.

FaceIndicatorView imports `yc.Logger` and calls `Logger.d(TAG, ...)` inside the loop in its current-position update. That loop logs each child index while it swaps the active and inactive drawables. The same logger is used in FaceCategoryPage, FaceViewPanel, SmartInputView and DoubleColumnsFragment, and VmixCaptcha uses a similar `util.Logger`. I want all of these on `com.vivo.space.lib.utils.LogUtils`. I could wrap the old logger, but that would keep two logging paths alive. A direct swap is cleaner, because LogUtils offers the same-shaped `d`, `i` and `e` calls plus `error` with an exception.

In this file the work is the import plus one call site. The tag, the message text and the drawable logic stay exactly as they are. Across the other files I still need to confirm that every `Logger` reference is replaced, so no stale import breaks the build. No behaviour changes. A check would simply confirm the indicator still marks the right dot and that the log lines appear under the same tag.